NiceTabView's tab-switch listener is typed as AnswerSubmitter, a type that has nothing to do with tab selection. Tab, subject and list-position selection should instead go through a listener type dedicated to reacting when a position is picked, so each screen's selection handling stays clear and type-correct.

Today NiceTabView exposes a public field, tabListener, typed as AnswerSubmitter and documented as the tab-switch event. AnswerSubmitter appears to be a catch-all; elsewhere FlingAnimator uses it for onFlingStep. Selection handling therefore shares a type with unrelated callbacks. I want a separate listener whose only job is onTabSelected(position), dispatching by kind. Kind 3 switches the exam screen's subject, kind 11 scrolls a classroom list, and any other kind (15, the exam list) picks an exam. The new ExamListHolder already casts itemList.source to that listener on tap.

In this file I only swap the import and retype tabListener. The field is null by default, so wherever it gets fired probably still needs a null check. Every place that assigns tabListener or invokes it must move to the new type, and that needs a look. A test should confirm that selecting a tab calls onTabSelected with the tapped index and that each kind routes to its handler.